The navigation screen for the car display is hard to read and risky to maintain. It passes bare numbers where the car and Android libraries define names: the maneuver types, the distance units, the toast length, the intent action and its launch flag. It also carries casts and temporary variables that add nothing. A reader has to look up what 36, 39, 7, 8, 1 and 2 mean, and a wrong number would go unnoticed. The screen should read in terms of the library's own vocabulary, with exactly the same behaviour on the car display and the phone fallback.

NavigationScreen builds two templates. When a route is active it shows a navigation template, and otherwise it shows a list of up to six destinations. For each step it turns a maneuver string into an icon and a numeric type. It turns a distance in metres into a Distance: at 1000 or more it divides by 1000 and uses unit code 2, and below that it clamps at 0 and uses unit code 1. When the car cannot take the navigate command, it opens the phone app through an intent built from a literal action string and the flag 0x10000000. If that throws, it shows a toast with length 1. None of these numbers says what it means, so the file can only be read next to the library reference.

The fix is to use the named constants. Maneuver.TYPE_DESTINATION, TYPE_STRAIGHT, TYPE_TURN_NORMAL_LEFT and TYPE_TURN_NORMAL_RIGHT replace 39, 36, 7 and 8. Distance.UNIT_KILOMETERS and UNIT_METERS replace 2 and 1. CarToast.LENGTH_LONG replaces 1. Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK replace the action string and the hex flag. Before I swap each one I need to confirm that the constant's value in the library version the project uses matches the literal. If it matches, the change is pure naming and nothing sent to the host differs. The doc comment on toDistance mentions "unit code 2" and "unit code 1", so I reword it in kilometres and metres. The comment in the maneuver switch mentions "type 36", so it becomes TYPE_STRAIGHT. That keeps the comments true to the code.

There are also casts and locals I can drop. getCarService is generic in the class it is given, so the AppManager cast is redundant. Passing getDestinations() to CollectionsKt.take needs no Iterable cast, probably because it already returns a List. That is worth a quick check, because if it does not return an Iterable the call will not compile. The (double) cast before Distance.create can go because the int widens on its own. The (int) casts on 0xFF101620 can go because that hex literal is already a valid int in Java. In onGetTemplate, the temporaries that are returned straight away become direct returns. The Intrinsics null checks I leave alone, so the behaviour on a null builder result does not change.

I am keeping the switch on type.hashCode() with an equals check in each case. A plain string switch would read better, but it belongs in a separate change. The code already handles collisions and unknown strings by falling back to the straight icon and TYPE_STRAIGHT, and this work is meant to be behaviour-neutral. The same reasoning applies to the Kotlin helper calls such as RangesKt.coerceAtLeast. I leave them as they are rather than replace them with Math.max.

There are edge cases to keep an eye on. Exactly 1000 metres still goes to kilometres, because the check stays at meters >= 1000. A negative value still clamps to 0 metres. Any maneuver string other than "arrive", "left" or "right" still maps to straight, including strings whose hash collides with one of those three. The fallback intent must still carry the new-task flag, because it starts from the car context and not from an activity. Nearby code in other classes is being tidied the same way: inlined temporaries, and named constants such as Context.MODE_PRIVATE. Nothing here depends on those edits.

A test should show that nothing observable changes. For toDistance, 2500 should give 2.5 in kilometres, 999 should give 999 in metres, 1000 should give 1 in kilometres, and -5 should give 0 in metres. For the maneuver mapping, "arrive", "left" and "right" should get their own types and icons, and an unknown string should get TYPE_STRAIGHT with the straight icon. For the fallback, the intent's action should be ACTION_VIEW, its flags should include FLAG_ACTIVITY_NEW_TASK, and a failure should produce a long toast with the localized "openPhone" text.